When a server call made from the notification list fails, or comes back with a reply the app cannot read, nothing happens on screen. The progress dialog closes and the driver gets no feedback. The error only goes to the log, and the driver cannot tell whether the job action went through. We want a clear server-error alert every time such a reply cannot be handled, here and on the other screens that talk to the server. We also want the notification list to stop thinking a load is still running after a load has finished.

Each async task in the notification adapter stores the server reply in mResponseStr, for example from WebRequest.cronService. onPostExecute then parses that reply as JSON. If the request fails, mResponseStr is probably null or an empty string, and the JSONObject constructor throws. The same happens when a key such as "authorize" is missing. Every one of these catch blocks only calls Log.e, so the user sees the progress dialog disappear and nothing more. The comments above the request and the authorize check describe exactly this silent failure.

My fix is to show the shared server-error message in each of those catch blocks through AppUtility.showAlertDialog with mActivity. The same treatment goes into the matching catch blocks of the other activities, so the whole app behaves the same way. I could instead null-check mResponseStr before parsing, but that would miss the missing-key case. The catch block already covers every failure, so it is the simplest single place for the alert.

The session-expired path returns before any exception, so it still gets no error alert, which is correct. In the notification-list task I am also setting MyApplication.isNotificationListLoading to false right after the progress dialog is dismissed and before the try block. That way the flag clears whether parsing succeeds, fails, or returns early. Where the flag is set to true still needs a look. Showing a dialog on mActivity after it has finished could fail, so that is also worth checking. The comments need updating to describe the new behaviour.

Tests should cover three cases: an empty or null reply and a reply without "authorize" each produce the server-error alert; an "authorize" value of "0" still goes to SessionExpired with no extra alert; and the loading flag is false once onPostExecute has run.